The response body is capped by a Content-Length value that the connection works out on its own while reading headers. Callers who ask for that header through the normal header lookup could get a different answer. The body length should always match what the header lookup reports.

Right now, while reading the response headers, getInputStream checks each key with equalsIgnoreCase("Content-Length") and keeps the parsed value in a local length. It then wraps the stream in FixedLengthInputStream whenever length is not -1. That is a second, private way of resolving a header. If getHeaderField matches keys differently or picks a different entry when several are present, the two can disagree. So I'll drop the local parsing and just store keys and values in fields. After that, I'll ask getHeaderField for Content-Length and wrap the stream only when it returns a non-null value.

The tricky part is re-entry. getHeaderField probably makes sure the response has been read, likely by checking responseBody. So I assign responseBody = in before the lookup, and then replace both responseBody and in with the wrapped stream. I need to confirm how that lookup behaves before relying on it. An invalid number still throws from Long.parseLong, as it does today. A test should cover a lowercase "content-length" header and confirm the body is cut at that length. It should also check that a response with no such header still reads until the stream ends.